The monthly report should count attendance rows whose employee id is wrapped in quotes or padded with spaces (a cell like " 1 ") exactly as it counts a plain 1. Exported attendance files are not always this clean, and a punch that is dropped or rejected gives wrong working times for the month.

Today the fixture in ViewMonthlyReportTest writes only clean ids. For day(-2), Asha Rao (id 1) has a "-" row plus punches at 09:00:00 and 17:00:00. The test's expected report therefore never exercises an id cell that needs unquoting or trimming. The attendance parser probably splits on commas and parses the id as is. If so, a quoted, padded id either fails to parse or fails to match employee 1, and the 17:00 punch is lost or the screen reports an error. I still need to check the parsing code and fix it so it strips the surrounding quotes and trims whitespace before it reads the id.

I will change the existing 17:00:00 row so its id cell is " 1 " in quotes, rather than adding a new row or a separate test. That keeps every expected value in the test unchanged, so the test states directly that the messy id and the plain one give the same report. The time and name columns stay plain, so any failure points only at the id.

To see problems while inspecting screens, the Launch helper will also print the latest toast after the view tree. The latest complaint the report raises through a toast, probably about an unparsable row, will then show up in its output.